Several account-side paths are broken or missing. When a claim update arrives over the socket there is no way to fetch that one claim by its uuid and attach it to the joined event. Server responses kept in the response cache survive a login or logout, so the next user can be answered from the previous user's data. Phone verification and SMS-code checks send the wrong token and read the phone verification id from the wrong place. Small helpers in the same package also cannot reach the repository's error fallback and content validation. All of this should work correctly.

Today `requestClaim` is private. It runs a `Call<Response<Claim>>` synchronously, so a non-2xx response fails with a generic exception and the body is never read. On success it looks up the joined event by id, sets the claim on it and saves it through `joinedEventRepo.addOrUpdate2`. Only the repository's own claim flows can use it. A socket notice that a claim changed carries an event id and a claim uuid, and nothing public turns that pair into a stored claim.

I'll add a public method that takes the event id and uuid, reads the current user from `observeUserModel()`, and hands `restApi.getClaim` to `requestClaim` with the user token, the uuid, `sessionStore.getLocaleCode()` and `user.getCountry2()`. Reusing `requestClaim` means socket updates get the same failure behaviour and the same way of storing the claim as the other claim paths. I don't want a second copy of that code. If no user is stored, the user source is probably empty, so `flatMapCompletable` should complete without making a request. That seems right for a socket message that arrives after logout, but it needs a look.

The response cache lives in `cacheManager` and nothing clears it. After a user switch, requests that allow a cached answer can return the last user's responses. I'll add a public method that only calls `cacheManager.clear()`, so the login and logout flows can call it. `DataManager` extends this class and declares the same method with the same body. That is harmless, but one of the two is redundant. The callers at login and logout still need to be wired up and checked.

`verifyPhoneNumber` and `verifySmsCode` currently pass `user.getScvToken()`. `verifySmsCode` also builds `VerifyCode` from `user.getPhoneVerification()`. Both should use `user.getUserToken()`, like the other calls here, and the verification id should come from `user.getAdidasAccount().getPhoneVerificationId()`. The mapping of SCV error codes after the call stays as it is. I should check that the adidas account is always present once a number has been submitted, because otherwise this throws instead of returning the mapped error.

Several small `Function` and `Callable` classes in the package reach into the repository through static hooks whose names are unclear. `HandleFailure`, `HandleContentInfoFailure` and `ErrorRecoveryFunction` need to call `resolveError` directly. They pass in the error together with whatever their store's `load().blockingGet()` returns. So I'll make `resolveError`, `requestClaim` and `validateContent` package-private instead of private. Package-private is enough, and I'd rather not widen them to public. `ClaimUpdate2` will do the set-claim-and-save step inline. `resolveError` only falls back on a connection error when something is stored, and any other error passes through unchanged. A store that holds nothing makes `blockingGet()` return null, so I should confirm that `resolveError` treats null as "nothing stored" and does not throw.

Tests should cover these points. The new claim loader calls `getClaim` with the user token, the uuid, the locale code and the two-letter country, and stores the result on the matching joined event. A failed response leaves the event untouched. Clearing cached responses empties `cacheManager`. Phone verification sends the user token, and the SMS check sends the adidas account's verification id. The error helpers return cached data for a connection error when something is stored, and pass other errors through.